On the check-in password screen, a CHECKOUT request currently has its reply handled by the check-in handler. The comment says checkout replies belong to a separate handler, so checkout results are likely processed wrongly. Also, when a request is not sent and a dialog is shown instead, the confirm button still gets disabled, and the user cannot retry without leaving the screen. Confirm should stay usable unless a request is actually queued.

In the confirm click listener, a non-empty password leads to one of two branches. An entryType equal to "IN" (ignoring case) sends a check-in call. Anything else sends a CHECKOUT call. Each branch has an inner condition, and when it fails, CommonUtils.showIconDialog is shown and nothing is enqueued. Even so, confirmButton.isEnabled is set to false unconditionally after the branches, so that failure path leaves the user with a dead button. Separately, checkoutCall is enqueued with PasswordScanCallback, even though the comment right above it says CHECKOUT replies are handled by PasswordScanCallbackCopy. That mismatch is the likely reason checkout responses are mishandled. I'll switch that enqueue to PasswordScanCallbackCopy. I still need to confirm that class takes the fragment the same way.

For the button, I'll keep a local flag, requestSent, that is set only right after each enqueue, and disable confirm only when it is true. This is better than re-enabling the button inside each else branch, because it ties the disable to the one event that needs protecting against a second tap. The comment will change to match. The empty-field path already keeps confirm enabled and stays the same. A test should check that after the dialog path the button is still enabled, and after either enqueue it is disabled. It should also check that a CHECKOUT call is dispatched to PasswordScanCallbackCopy.